`subSequenceSafe` is meant never to throw, but it still does. Calls where start lands after end, or on an empty string with an end past zero, throw. A start equal to the length returns the last character instead of an empty result. Out-of-range or inverted bounds should always give a valid, possibly empty, subsequence.

Today `subSequenceSafe` clamps `start` to 0..length-1 and `end` to 0..length, each on its own. Nothing keeps the clamped start at or below the clamped end. So "abc".subSequenceSafe(2, 1) reaches `subSequence(2, 1)` and throws. On an empty receiver with `end` above zero the early-return guard does not fire, and `coerceIn(0, -1)` throws because its range is empty. The length-1 cap also changes results: "abc".subSequenceSafe(3, 3) clamps start to 2 and returns "c" instead of an empty sequence.

I will clamp `end` to 0..length first, then clamp `start` to 0..endClamped. This always gives a valid range, and the bound is never below zero, even for an empty string. Inverted or negative bounds collapse to an empty subsequence, and "abc".subSequenceSafe(-2, 10) still returns "abc". The early-return null path stays the same. I will update the comment to match. Tests should cover inverted bounds, start equal to the length, an empty receiver with a positive end, and the fully out-of-range case.